The product detail test for choosing a delivery region does not exercise the real address list screen. It fakes that screen's result by building a consignee in the test and handing it back, so it would still pass if tapping a saved address in the list stopped returning it to the product page. The test should log in, open the real address list from the intent the product page starts, wait for the saved addresses to load, tap one, and pass that screen's actual result back. The label, the saved address and the stock check must still be checked.

Today the test opens product "1", picks a colour, and taps ll_send_addr. It then checks that the started intent targets SPConsigneeAddressListActivity_ and carries "getAddress" = "1". After that it parses a hand-written JSON consignee with GsonUtil and feeds it to the product activity through receiveResult. So the product side is covered: tv_send_addr, SPSaveData and the enabled btn_promptly_buy. The list's own selection path is never run, and nothing proves that the list returns a "consignee" extra in the shape the product page reads.

I'll drive the real screen instead. The test logs in first, because the address list probably needs a user to load addresses from the stub server. It builds SPConsigneeAddressListActivity_ with Robolectric from the pick intent, so the "getAddress" extra reaches it exactly as the product page sent it. Then it waits on consignee_listv until it has two children, since rows arrive asynchronously. It clicks the second row and forwards the list's getResultCode and getResultIntent to the product activity. The expected label becomes "北京市北京市朝阳区", which should come from the second stubbed address, so I need to confirm the stub data matches. The explicit class-name check goes. The fake consignee and the GsonUtil and SPConsigneeAddress imports are no longer used, so they go too.

Logging in probably also sets off a cart-count refresh in SPShopCartManager. That singleton stores the application context from its first getInstance call and later broadcasts through it. Under Robolectric each test gets a fresh application, so the stored context is probably stale in later tests. I'll drop the field and send the broadcast through SPMobileApplication.getAppContext() at the moment of sending. The test should pin down the round trip: a row tap gives a result the product page accepts, the label and saved address update, and the buy button is re-enabled after the stock check.